Code across the SDK looks up strings, dimensions and colors through an `AppResourceIds` holder instead of the module's generated `R` class. I want every reference to go through the standard `R` class, so resource access is conventional, consistent and easier to maintain.

In `InformationOrderFragment`, `showMessage` builds its floating notification title from `getString(AppResourceIds.string.text_title_notification)` and imports `AppResourceIds` from the SDK package. The same indirection runs through `PaymentQrCodeFragment`, `DetailProductFragment`, `ListCreditCardFragment`, `Util` and the Java `QuickPayUtils`. I'm not sure why that holder exists. The resource names it exposes match the generated `R` nested classes (`string`, `dimen`, `color`), so pointing at `R` directly is the plain fix.

I'll swap the import for `com.torratia.haint.android_interactive_sdk.R` and change each reference, keeping the resource names as they are. In this fragment that means only the title string, and the null-message fallback to "" stays. This need not land in every file that uses `AppResourceIds` at once, since those files keep compiling while the holder exists. Whether the holder can then be deleted still needs a look. There's no behavior to test here. A build that compiles, plus a check that the notification title still resolves, covers it.